When the home screen fragment sits on the back stack, it keeps holding its view binding after its view is destroyed, so the whole dead view hierarchy stays in memory. The home screen should release its binding when its view goes away, as the other screens do.

Right now FragmentHome nulls its binding in onDestroy, and the class comment says so on purpose: unlike the other screens, the binding lives until the fragment itself is destroyed, and a fresh onCreateView simply overwrites it. The trouble is the gap between onDestroyView and onDestroy. A fragment on the back stack has its view torn down but is not destroyed, so binding keeps pointing at a detached view tree. That leaks views and lets any code that touches binding in that window work on stale views. The fix is to clear binding in onDestroyView, calling super first. Waiting for the next onCreateView to overwrite it does not close the gap, so moving the cleanup is the right fix.

I also rewrite both comments so they describe the new lifetime. Anything in the fragment that reads binding outside the view lifecycle needs a look. That probably means observers, callbacks or posted work that could run after onDestroyView, since they will now hit null instead of a stale view. Observers tied to the fragment's own lifecycle rather than the view lifecycle are the likely suspects. A test should push home onto the back stack and check that binding is null once the view is destroyed. It should then return and check that onCreateView rebuilds a working binding.